In ChoiceList, the overridden resize, render and updateMouse methods take parameters named i, i1 and flag. Those names say nothing about what the values are, which makes the mouse handling hard to follow. Give them descriptive names without changing behaviour.

ChoiceList overrides resize, render and updateMouse from ListComponent, and all three use opaque parameter names: i and i1 for coordinates and flag for the button state. In updateMouse these values go into isMouseOver, owner.containsMouse and getIndexAt, and flag decides whether the press branch runs. Reading it, you have to infer that i and i1 are the cursor position and flag means the button is held. Renaming them to mouseX, mouseY and mouseDown in render and updateMouse, and to x and y in resize, makes the code explain itself. The body of resize still only calls super.resize.

This is a rename only. Each use inside the method bodies must switch to the new name, including the calls to isMouseOver, containsMouse and getIndexAt and the mouseDown check. The order and number of parameters stay the same, so the overrides still match ListComponent and callers need no changes. I should check that render's loop body never refers to i or i1, or it would stop compiling. No new test is needed; existing behaviour around hover, selectedIndex and pressing should stay the same.